The mod's test class only checks that items and sounds get registered. It says nothing about how the content is set up: the creative tab, the emerald armour's shared material and its per-slot values, the emerald tools' final damage and speed and fire immunity, and the music disc's properties. A wrong number or a missing tab assignment can slip through unnoticed. I want tests that pin down the current configuration of these item definitions, so that any later regression in player-facing stats or grouping fails the build.

The test class already has an existing test, ending in the check that `sound("tweaked:upinmyjam")` is non-null, which confirms that the expected items appear in `ForgeRegistries.ITEMS` and that the sound resolves. It does not look at the properties of any of those items. Registration can be correct while an armour value, a tool's attack speed or a rarity is wrong, and nothing in the tests would notice. I want each item family to have its own focused test against concrete values.

For the creative tab, I check that `TweakedItemGroup.tab` has the label "tabtweaked" and no search bar. Its icon stack, from `func_78016_d()`, should hold the emerald chestplate (`EmeraldArmorItem.body`). Every registered item should also have that tab as its `properties.group`. That final loop goes over all registry values, so it assumes the test registry holds only this mod's items. That holds for the existing registration test too, which compares against the full value set.

For armour, I take the material from the chestplate and walk boots, legs, body and helmet. For each piece I record the slot, the durability and damage-reduction values from `func_200896_a` and `func_200902_b`, whether the piece shares that exact material instance, and the texture path from `getArmorTexture`. I build one string and compare it once, so a failure shows every slot side by side. Legs use layer 2 and the rest use layer 1. The texture prefix is substituted through a `#` placeholder to keep the expected string readable. I also use `assertSame` to check that the equip sound is the registered `item.armor.equip_gold` event. Identity is the right check there, because the registry should hand back a single instance. I call `getArmorTexture` with nulls for the stack, entity and type, which probably only works because the implementation ignores them; that is worth a look.

For tools, I cast sword, pickaxe, axe, shovel and hoe to `TieredItem` and read `attackDamage`, `attackSpeed` and `properties.immuneToFire`. The assertion targets the final combined values (9.7/-2.3, 3.0/-3.0, 6.3/-2.7, 3.0/-3.0, 2.0/-3.0), not the raw modifiers. The point is that each modifier gets added to its tier, and a test on the sum catches a broken addition as well as a wrong tier. Comparing through string concatenation avoids float-delta noise, as long as these values print exactly as written.

For the music disc, I check comparator value 0, identity with the registered sound, rare rarity and a max stack of 1. The tests read fields such as `properties`, `material`, `slot` and `comparatorValue` directly, so I need to confirm that they are reachable from this test package, whether through access transformers or the test setup. The only import change is `assertSame` plus the item and item-group types.